On the registration screen the focus checks sit on the wrong fields. The username field gets a phone-number check, even though a username may be a mobile number or an email address. The certificate-number check lives in a class named for the username. Each field should run its own check so users get correct feedback.

Right now `bindListeners` gives `usernameEdit` a `PhoneFocusListener`, which I expect checks only phone numbers. It gives `certNoEdit` a `UsernameFocusListener`, whose body is really the certificate check. That check runs when `certNoEdit` has no focus and `certTypeButton` text equals the localized ID-card string. It then runs `CertNoValidator` and toasts `msg_invalid_certNo`. Because of the name, the real username rule (mobile or email) has no home. Swapping the two bindings would not fix it, because the phone-only check still rejects emails.

So I will move the certificate logic, unchanged, into its own `CertNoFocusListener` and bind it to `certNoEdit`. I will rewrite `UsernameFocusListener` to check `usernameEdit` on blur with `ValidateUtil.isMobile` or `isEmail`. It will show the same fixed text that `RegisterSubmitListener` uses, so blur and submit agree. `UserActivity` gets clearer names too, replacing `PhoneFocusListener2` and `RegisterClickListener2`. Whether `PhoneFocusListener` is still used elsewhere needs a look. An empty username probably triggers the toast on blur. Tests should cover these cases: a valid email or a valid mobile gives no toast, other text does, and the certificate check still fires only for the ID-card type.